FileInterface misbehaves in several everyday cases. Listing a directory that cannot be read throws a NullPointerException, both with and without a filter. Renaming builds the target path by gluing strings, which can produce a wrong location. Equal instances also do not hash equally, which breaks sets and map keys. Listing should return an empty list instead, renaming should stay in the same parent, and equal wrappers should behave correctly in hashed collections.

Both listing methods call file.listFiles(), with or without a filter, and loop over the result's length. listFiles returns null when the directory cannot be read or an I/O error occurs, so the loop dereferences null. The smallest fix is to guard the loop condition on fileList being non-null. The list is already created before the loop, so an unreadable directory then yields an empty list rather than an exception. renameTo builds the new file by concatenating getParentDir() with "/" and the name. I would rather not rely on whatever getParentDir returns or on a hard-coded separator, so I'll use the File(parent, child) constructor with file.getParentFile().

equals compares the wrapped File but hashCode is not overridden, which breaks the contract in HashSet and HashMap. Delegating hashCode to file.hashCode() matches equals exactly. Tests should check that an unreadable or vanished directory lists as empty for both listing variants, that a rename lands in the same parent, and that two wrappers of the same path are equal and collapse to one element in a HashSet.